Push notifications that carry an image are unreliable. A data message with no "image" entry crashes the handler instead of showing a plain notification. Image notifications sometimes never appear at all, because the image load either fails on the wrong thread or is dropped before it finishes. When two messages arrive close together, the image notification for the first can show the second message's title, body or message type. Each message should show its own text and type alongside its own image. A missing image should simply mean no image.

Today `onMessageReceived` stores the title, body, image URL and `msg` type in instance fields. In the data branch it reads `remoteMessage.getData().get("image")` and calls `isEmpty()` on it straight away, so a message without that key throws. The comment there even says the key is required. The other branch further down has the same pattern with a local `imageUrl`, so both places need a null check. A missing entry should become the empty string, which sends the message down the existing no-image path.

The image path calls `Picasso.get().load(imageUrl).into(new Target() {...})` directly on the thread that delivers the message. Messages arrive on a worker thread, and Picasso's `into()` has to run on the main thread. Picasso also holds targets only weakly, so this anonymous `Target` can be collected before it reports back, and the notification then silently never shows. I'll build the target first and keep it in a static synchronized set of pending targets. Each target removes itself in `onBitmapLoaded` and `onBitmapFailed`. The `into()` call gets posted to a `Handler` on `Looper.getMainLooper()`, with the URL captured in a final local. I still need to check that `Handler` and `Looper` are already imported in this file.

The wrong-text problem comes from `onBitmapLoaded` reading `notificationTitle` and `notificationBody` when the callback fires, not when the load starts. Capturing title, body and type into final locals before building the target fixes the title and body, since those can be passed to `showNotification` directly. The message type is harder. Nothing is passed for it, so `showNotification` probably reads the `messageType` field itself; I'm inferring that and should confirm it. The cleaner fix would be a new parameter, but `showNotification` is probably called from the no-image branches too, and changing its signature spreads further than this fix needs. So inside the callback I'll save the current `messageType`, set it to the captured type, call `showNotification`, and then restore the saved value. All of that happens in a block synchronized on the service instance.

That swap only helps if nothing else writes `messageType` while it is going on. So I'll make `onMessageReceived` itself `synchronized` on the same monitor. The main-thread callback then waits at most for one short run of message handling on the worker thread. Nothing in that handling waits on the main thread, since the Picasso call is posted rather than awaited, so the two cannot block each other.

A few edge cases. If the image is already in Picasso's memory cache, the callback can run right away on the main thread inside the posted runnable; the target is already in the set and the lock works the same way. `onPrepareLoad` does not remove the target, which is correct because a result is still on its way. Every notification uses id 1, so a late image for an older message still replaces whatever is showing. That matches the existing "newest replaces" behaviour and is not something I'm changing here.

Tests should cover four things. A data message with no "image" key shows a notification without crashing. Two image messages in quick succession each get their own title, body and type, even when the first image finishes loading last. The load is started on the main looper. A pending target stays strongly referenced until its load succeeds or fails, and the set is empty afterwards.